The main screen shows an interstitial ad far too often. The play-tap counter kept in the "b1" file goes up by two on every tap, so the ad appears after about half the intended number of taps. After a first tap the stored value should be 1, and no interstitial should start before the ninth tap. The app also leaks resources during normal use: asset image streams, file streams and the short sound-effect players are never closed or released. Over a long session this wastes file handles and media resources in the main screen and in the other activities.

In the tap handler of Act_main, the code reads "b1" with Integer.valueOf, increments b1, and then writes Integer.toString(b1+1). That counts each tap twice. The reset-and-request logic that follows only fires once the counter passes 8, so the double step makes the ad show roughly twice as often as intended. I will fix this by writing b1 itself, since it has already been incremented. I will not drop the b1++ instead, because the value used in the comparison after the write should be the same one that was stored. The existing test currently asserts "2" after the first tap and expects the ad after five taps. It needs to assert "1", loop to nine taps, and check that nothing starts before the ninth.

The leaks share one cause: resources are opened and then forgotten. The image loader passes getAssets().open(...) straight into BitmapFactory.decodeStream, so nothing ever holds the stream to close it. I will pull it into a local InputStream and close it after decoding. The two file readers in this class, including the favList reader, read everything into a buffer sized by available() and never close the FileInputStream. I will close each one right after the read loop, before the bytes are turned into a String. The notification-tone reader in another activity has the same pattern and gets the same fix.

For sounds, mBeep creates a fresh MediaPlayer with MediaPlayer.create on every call and just starts it, so each beep leaves a native player allocated. I could keep one long-lived player per sound, but that means managing lifecycle across pause and destroy. Releasing each player in its completion listener keeps the current fire-and-forget style and frees the player once the sound ends. Since setLooping(false) is already set, completion will actually fire. The same three-case beep switch in Act_about and the other activity needs identical treatment.